The shared UI helper and the message dialog use a misspelled "setTile" for setting a screen's title, and the Chinese Mobile number check is spelled "isChinamoileNumber". Every caller repeats these typos. Correct the names across the app so the code reads clearly and the misspellings stop spreading. Behaviour must not change.

MainActivity calls UiController.setTile(this, "首页") to label its screen, and nearly every other activity uses the same misspelled helper. MessageCenterActivity also calls setTile on its message dialog. The login, register and verify screens call RegExp.isChinamoileNumber. These are pure naming mistakes. I want to rename them to setTitle and isChinaMobileNumber, not add correctly spelled wrappers beside the old names. Keeping both would leave two entry points, and the typo would keep getting copied. Because the old names go away, every caller has to move at the same time. The definitions in UiController, RegExp and the dialog class need a look so they get renamed too, along with any remaining callers.

While I'm in MainActivity I'll also rename the boolean parameter of setSlidingActionBarEnabled to "enabled". The method still does nothing on purpose, since the app has no ActionBar. Nothing functional changes. A build that compiles cleanly with the old names gone is the main check. A quick manual look that titles still appear is enough.